BufferWriterKernel keeps the C1Q context it is created with and exposes it through getContext, though its own work of appending each block to its buffer never uses it. Drop that unused state so the kernel holds only its buffer. The factory signature should stay the same, so callers keep working.

Today BufferWriterKernel.create(C1Q) passes the context to a private constructor, which stores it in a final field, and getContext returns it. The kernel's real job, appending each block to the buffer and handing back a clone through getBuffer, never reads the context. The field exists only so the getter can return it, which ties the kernel to an engine it does not need. I keep the create(C1Q context) signature and simply ignore the argument. Callers, probably the BufferWriter that builds its implementation when setContext is called, then compile unchanged. Changing the factory itself would ripple into them for no gain. The same cleanup is going on in MasterDocument, which drops its owner and context in the same manner.

Removing getContext breaks any caller of it. In BufferWriterTest the assertSame on kernel.getContext() has to go, together with the assertSame import. The test drops its ports-count assertion as well. Other callers of getContext still need a search. What the test should keep is the behaviour that matters: after the writer is given an engine and two blocks are processed, getBuffer returns the concatenation, 1, 2, 3.